Two faults in the push connection need fixing. First, when the push connection drops and the client reconnects, the dropped connection's Netty event-loop threads seem to stay alive, so every reconnect leaves more threads behind. They should end once the connection is replaced. Second, a chat push whose contentType the app does not recognise (for example "VIDEO") is never acknowledged, so the server keeps it pending. Such a message should be acked and skipped, while known messages are handled as before.

Today ChatMessageProcesor builds the message type with MessageType.valueOf(it.contentType). On a name it does not know, that call throws before the ack is sent, so the server never hears back. The offline path in addToDb has the same weakness: one bad entry ends the forEach and drops the whole batch. I'll look the type up with MessageType.values().find, which gives null instead of throwing. In the live processor a null sends sendask with the response's type and ident and returns without storing anything. In the batch, a null skips that entry with return@forEach. I'm not adding a VIDEO value to the enum, because the app has no way to show one, and any later unknown type would break things again.

For the reconnect, the reconnect logic probably creates a fresh event-loop group without shutting down the old one. I still need to check how PushClient tears down a dropped connection.

The tests should pin both fixes. In the reconnect test, I take a snapshot of the threads whose names start with "nioEventLoopGroup" before the drop. After the second login, I wait until none of those threads remain. In the push test, I send a VIDEO chat message before the TEXT one and wait for its ack on its own, since acks may arrive in any order. The existing checks that exactly two events arrive and that getChatUnRead returns 1 should then show the unknown message was not stored.